The community feed's video cover loading in CommunityContentFragment calls the image library through short, unclear names such as `c_2`, `.a(...)`, `.j()` and `h.c`. Nobody can tell what these calls do, and they break whenever the library changes. Cover loading should be written in the library's standard, readable API. Behaviour must stay the same: same placeholder, cropping, disk caching and local-file handling. The same cleanup is happening across the other adapters.

In the video branch of the list binding, covers load in two ways. When `videoShow.cover_url` is empty and `videoShow.url` does not contain "http", the local file is loaded through `Uri.fromFile`. When a cover URL exists, it is loaded with `.j()`, the `ktv_pic_loading` drawable and `h.c`, all through `c_2.a(activity)`. Remote videos with no cover still get nothing. These names hide the intent, so I read them against the sibling adapters being converted alongside. In VideoShowAdapter the identical `.j().a(R.drawable.ktv_pic_loading).a(h.c)` chain becomes `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. Using that exact mapping keeps this fragment consistent with VideoShowAdapter and keeps the behaviour as it is.

The entry point becomes `Glide.with(activity)`. The final `.a(view)` becomes `into(...)`. The imports switch to `Glide` and `DiskCacheStrategy`. I leave the branching on empty cover and "http" alone, so the local-file and no-cover cases act as before. Any other use of `c_2` or `h` in this file probably needs the same treatment, and it's worth a search. A check should confirm three things: a local video still shows its frame, and a remote cover shows the loading placeholder, then the center-cropped image.